The app has no breaking-news push yet. Nothing registers the device with GCM when the main section screen starts, and nothing tells the news push server about the device. Without that, pushed stories never reach users. Registration should happen on first start. If the device already holds a registration id but the push server never received it, for example because an earlier report failed, the app should send it again. Separately, rebuilding the home view, as happens after the tip dialog is confirmed, must not stack a second slider header onto the headlines list.

Right now SectionActivity's onCreate ends after the connection check and showOrHideTipScreen. It never touches GCM. I want registration to start there. If GCMRegistrar.getRegistrationId returns an empty string, I call GCMRegistrar.register with the sender id from GCMCommonUtilities. The resulting id probably reaches the server from the GCM callback service. If an id exists but isRegisteredOnServer is false, the earlier server call failed, so I resend it from an AsyncTask. That call is NewsServerUtilities.register, which does a blocking HTTP POST and must stay off the main thread. I keep the task in mRegisterTask, which probably needs a field declaration, so it can be cancelled in onDestroy. The server helper flips the flag only on a 200 answer, so a failure just means another attempt on the next start. The sender id, the server URL and the manifest permissions for GCM still need checking.

While wiring this, I hit a separate problem. The method that finds headlinesFrgmnt calls addHeaderView(slider) unconditionally. doPositiveClick runs that code again, so a second pass adds the same slider view twice. I guard it with getHeaderViewsCount() == 0. A flag is the alternative, but the list's own count stays correct without extra state.

Tests should pin down several things. A first launch with an empty id yields a registration id that ends up on the server with the flag set. A stored id whose flag is false gets posted again. After confirming the tip dialog, the headlines list still has exactly one header.